Data-binding variables are set with hard-coded numeric ids across adapters and fragments. These ids are regenerated whenever binding variables change, so they drift and bind the wrong variable or nothing at all. Binding should refer to variables by name, so it stays correct as layouts evolve.

In MappedMultiTypeDataBoundAdapter, bindItem calls holder.binding.setVariable(42, getItem(position)), and the comment claims 42 is the generated id for the item. Other classes use different literals for what is plainly the same item variable: MultiTypeDataBoundAdapter, ArtistProfilesAdapter and AccountSplitsAdapter use 7, while SocialsAdapter uses 31. The literals cannot all be right. They are snapshots of the generated numbering, which shifts whenever a binding variable is added or renamed, and setVariable takes any int without complaint, so a stale id breaks binding silently.

The fix is to import the generated BR class and pass BR.item. The compiler then resolves the id, and a missing variable fails the build instead of misbehaving at runtime. The same sweep covers callback, isSelected, sharedViewModel and viewModel elsewhere. One spot probably still needs a look: TrackContributorsAdapter still passes 31 in a neighbouring call. A test should bind an item through this adapter and assert that the layout's item variable holds it.